Filtering device profiles by category throws a StringIndexOutOfBoundsException whenever the profile list contains bare RORG entries such as "VLD", "RPS", "1BS" or "MSC". Separately, nanograms-per-cubic-meter readings show as "µg/m3", which is wrong by a factor of 1000. Both should work correctly.

getProfileVector walks profileVector and compares getProfile().substring(0, 5) with argCategory. The only guard today skips "4BS", on the assumption that every other profile string has at least five characters. Bare RORG names like "VLD", "RPS", "1BS" and "MSC" are only three characters long, so substring(0, 5) throws on them. I plan to extend the exclusion to those names too, which matches how "4BS" is already handled and gives them the same behaviour as "4BS": a bare RORG is not an EEP category and should never match. A length check would be more general, but naming them keeps the intent explicit. The comment needs updating to say bare RORG names in general. A test should load each bare RORG name and confirm that filtering by a category like "A5-02" returns only the full profiles, with no exception.

In the unit mapping, "nanograms-per-cubic-meter" returns "\u00b5g/m3", which is micrograms. That should be "ng/m3". A test should pin down that exact string.